When tests start the app from the launcher under Robolectric, the services it starts on the way to the home screen never actually run. Anything they would fetch or set up is missing. The home screen should come up as it does on a real device, so a full start-to-home test reflects what users see.

Today startApp launches from the launcher, follows to IMInterstitialAdActivity and then to HomeActivity. Robolectric only records startService calls; it never creates or runs the service. So whatever the app's startup sequence hands to a service is silently dropped, and the home screen is probably left without the data that service would have produced. A test that waits for the home screen's title and current matches to show would then hang or fail.

I want a helper in AppTest that drains the application's started-service queue through shadowOf(...).getNextStartedService(). For each intent it builds the service with Robolectric.buildService, then calls create and startCommand, the way the system would. I call it in startApp after the interstitial and before following to HomeActivity. I only expect UpdaterService, so I assert the intent's component class name is UpdaterService instead of reflecting on arbitrary class names. If the app starts any other service, the test fails loudly rather than skipping it. The loop runs until the queue is empty, which covers repeated starts. A test that starts from the launcher should then see the home screen fill its title and match list.